The preference writers in PrefsUtil are named putInt2, putFloat2, putString2 and putBoolean2. The trailing "2" means nothing, and the readers are getInt, getString and getBoolean. I'd like the writers named to match the readers so call sites read consistently and nobody wonders what "2" stands for.

PrefsUtil has four static writers, putInt2, putFloat2, putString2 and putBoolean2. Each one returns early when the context is null, sets up the shared prefs if it is missing, and then applies a single edit. The readers are already called getInt, getString and getBoolean. The "2" suffix carries no meaning I can find, so every caller reads a little oddly. The fix is a straight rename to putInt, putFloat, putString and putBoolean with the bodies left as they are. That means the stored keys and the asynchronous apply behaviour stay the same, so data already saved is read back exactly as before.

A pure rename breaks every caller at compile time. I have to update AppBridge (putString, putBoolean, and the path in the string getter that caches a suffix), MainController, CocosNativeCallAndroid, App and MainActivity, and then search the project for any other callers. Keeping deprecated "2" aliases would hide the inconsistency rather than remove it, so I won't add them. Something worth checking is reflection or JNI lookups of these names, since the Cocos bridge calls into Java by method name. A small test should write through each renamed method and read back the same value.